In the product grid opened from "My Catalogues", the multi-select actions for marking products as sold and for deleting them cannot be used, because they are only shown to a super-admin flag that is never set. A product that is marked sold or deleted should disappear from the grid at once, and the server should record the sale or the deletion.

The test comment says the sold, available and delete actions are shown to no user, because isSiyaRamSuperAdmin stays false. So in ProductViewActivity the ll_mark_as_sold and ll_delete controls under the tv_multi selection mode are hidden behind a gate that is never true. Opening a catalogue from MyCatalogueActivity therefore gives a grid where these actions do nothing useful. The fix is to show the actions to the catalogue's owner, not behind that flag. I still need to check how the other files decide who owns the catalogue. After the confirm dialog, the grid should drop the affected rows locally. It should not just reload from the server, which might still return sold items.

The test opens the first catalogue and enters multi-select. It picks row 0, marks it sold and confirms. It then expects two items left in recycle_gridview and one product with sold = "1" in the store. Next it selects a new row 0, deletes it and confirms. It expects one item left and one fewer row in the products table. Selection has to reset after each action, so the second tv_multi tap starts clean. The rows also have to be re-indexed after removal.